The item detail adapter, and several activities and pager adapters, refer to support-library fragment classes and methods by single letters such as q, v, a(), i() and c(). These names are unclear and fragile. They should use the standard FragmentManager and FragmentTransaction API so the code reads plainly and builds against the support library, with behaviour unchanged.

Right now ItemDetailFragmentAdapter stores a `q` as its fragment manager and a `v` as its transaction. On bind it takes the manager from the FragmentActivity, opens a transaction with `a()`, creates a new ItemShopDetailFragment from `imageUrls`, and calls `a(R.id.fl_framelayout_detail, fragment).i()` and then `c(fragment)`. From how they are used, these map to beginTransaction, add, commit and show. I keep the calls in the same order and only rename them, so the fields become FragmentManager and FragmentTransaction. I am not rewriting the bind logic, so the FragmentActivity cast and the new fragment on every bind stay as they are.

The same letters appear elsewhere, so those files change too. The pager adapters extend `t` and `u`, which become FragmentPagerAdapter and FragmentStatePagerAdapter, and their `a(int)` overrides become getItem. In the activities, `j()` becomes commitAllowingStateLoss. It has to be that one and not commit, because `i()` already maps to commit, and mixing them up would change how state loss is handled. I still need to check the other files that use these letters. The main test is that everything compiles against the real API. Beyond that, the detail fragment should still appear in fl_framelayout_detail, and each activity's fragment should still be findable by its tag.